ImageItem defines equality by a case-insensitive path plus creation time, but it does not override hashCode. Two items that compare equal can therefore land in different buckets of a HashSet or HashMap, causing duplicates or failed lookups. Hashing should agree with equality.

Today equals casts the argument to ImageItem and compares path with equalsIgnoreCase, and also requires createTime to match. A foreign type throws ClassCastException, which is caught, and the method then falls back to identity. A null path throws NullPointerException. Because hashCode is inherited from Object, equal items usually hash differently, which breaks the equals/hashCode contract for any hash-based collection. I am adding a hashCode built from path and createTime with Objects.hash, and I am updating the comment so it says hashCode follows the same rule.

To match equalsIgnoreCase, the path has to be normalized the same way on both sides. Lowercasing alone misses characters whose case folds only agree after uppercasing, so I uppercase and then lowercase with Locale.ROOT to stay independent of the default locale. A null path hashes as null rather than throwing. Tests should check that two paths differing only in case, with the same createTime, produce the same hash and collapse to one entry in a HashSet. They should also check that a different createTime keeps the items distinct.